Contacts that are saved with only a phone number and no name break the contact list. The list code expects every display name to have a first character. Such contacts should appear under their phone number instead, so that indexing and pinyin sorting keep working.

In the loop over the contacts cursor in ContactAdapter, the code sets the display name straight from column 0. It then takes the first element of getDesplayName().toCharArray() for setFirst_name, and the existing comment says outright that the name must not be empty. A contact with a number but no name gives a null or empty column 0. A null name probably throws on toCharArray, and an empty one overflows the index on [0]. The clean fix is to fall back to the phone number in column 1 when the name is empty, using TextUtils.isEmpty so that null and "" are treated the same.

I prefer this to skipping those rows, because users still want to see and dial them. Padding with a placeholder character would hide them in a meaningless section. The caveat is that the number itself could be empty too, and the fallback does not cover that. PinyinTool.getComplex also receives the number now, and whether it copes with digits still needs a look. A test should feed a row with an empty name and check that the display name equals the number and that first_name is its first digit.